The edit-profile screen misbehaves when it is recreated, for example after rotation, while the member's details are still loading. It returns early on any saved state, so if no section was shown yet it comes back blank and the load never finishes into a section. The first instance's request also keeps running after that screen is gone, and its loading spinner can stay up. The screen should always end up showing the section. Any read still pending when the screen goes away should be abandoned, and its spinner closed with it.

Today onCreate sets the section constants from the intent and then returns whenever savedInstanceState is non-null. That is right when the section fragment was already in editProfileContainer, because the fragment manager restores it. It is wrong when the activity is recreated during the READ_PROFILE request. No fragment exists yet, and the early return skips both the fetch and showSection. The screen stays empty, and the answer to the old request goes to the destroyed instance. The request is handed straight to AddToEnqueue, so no handle is kept, and nothing cancels it or dismisses the progress dialog that CommonUtilities opened for it.

I'll narrow the early return so it fires only when saved state exists and a fragment is really present in editProfileContainer. Otherwise onCreate goes on as on a first launch: it drops pending picks, then either shows the section when Constants.epModel is already set or starts the read again. To make cancelling possible I'll keep the Call<EditprofileModel> in a field before enqueuing it. In onDestroy I cancel it and dismiss the spinner only while epModel is still null, meaning no answer has arrived yet. Once the model is loaded, the finished call needs nothing more. Keeping the plain saved-state return and trying to hand the running call on to the new instance would be more fragile. A fresh read is simpler and matches what a first launch does.

One thing needs checking: how RetrofitConnect's callback handles a cancelled call. It probably goes to onFailure, and that must not toast an error or touch the dead activity. Calling dropPendingPicks again on re-read should be harmless, because nothing was picked yet. A Robolectric test should recreate the activity before the read answers. It should then assert that the section fragment appears and that no progress dialog is left showing. A second check should confirm that recreating after the section is shown keeps the existing fragment instead of adding another.